The camera-settings tests press rows by looking up their view ids and calling performClick directly. That succeeds whether or not a row is visible, laid out, or shown for the camera at all. The night-picture test even uses a camera with no infrared ability, where the settings screen probably hides that row. So the tests can pass while a real user could never reach the screen. The tests should drive the settings and picture-mode screens as a user would: only rows actually on screen can be tapped, with cameras set up so those rows really appear.

Right now each test in this class opens the camera settings activity and calls findViewById on a row, such as siv_infrared_image_model or setting_work_model, then performClick on it. The infrared picture-mode screen is driven the same way through rlLay2. The night-picture test builds its camera with an empty ability map. The offline test passes only "online" set to 0. Neither camera declares any picture-mode ability. The class runs under Robolectric with only the ShadowMMKV shadow configured, so the window size is whatever the default is.

The trouble is that performClick on a found view skips every check a finger would face. The view can be GONE, zero-sized, or off the window, and the listener still fires. The settings screen probably shows the infrared row only for cameras whose support_ability lists the infrared models, 1 and 4 in modelAbility. So the current test clicks a row the user would never see for that camera. The test then reports the screen as reachable when it may not be. The same blind spot affects choosing the colour option by the rlLay2 id inside InfraredVideoModelActivity.

I want every press to go through AppDriver. click takes the activity's root and a row id. tap takes a root and the visible label. These are probably meant to find the target in the live hierarchy and refuse it when it isn't shown. I could instead assert the row's visibility before calling performClick, but that check is easy to forget on the next test, and it still ignores layout. Tapping the colour option by its label, R.string.set_sw_1, also ties the test to what the user reads rather than to a container id. The light-mode tests that open this settings screen need the same treatment, so they stay consistent.

Because presses now depend on layout, the class needs a fixed screen size. I will add the qualifier w360dp-h640dp so that rows low in the settings list are probably within the window, and results don't depend on Robolectric's default display. The night-picture camera has to declare modelAbility with 1 and 4 so its row really appears. A small shared constant keeps that readable. The offline camera needs that same support_ability next to "online" 0. Otherwise the infrared row would be hidden and the press would fail for the wrong reason. The test has to show that a visible row, pressed on an offline camera, starts nothing and shows the R.string.dev_unline toast. The battery test's press on setting_work_model moves to the same driver. Its camera already carries the battery power model.

The tests should then pin down a few things. A camera with the infrared modes exposes the row, and pressing it starts InfraredVideoModelActivity. Tapping the colour label flips ivSelect1 to INVISIBLE, makes ivSelect2 VISIBLE, and stores "Color" as the GraphicsModeConfig Type. The work-mode row opens LowPowerWork4GActivity. An offline camera still opens nothing and only shows the toast. If a row were hidden for its camera, the test should now fail instead of quietly passing.